The drag-reorder handler checks whether a next neighbour exists by calling an opaque helper, J1.n_2.A(items). A reader cannot tell what that bound means. The check should use a plainly named collection call, so the swap rule can be read and trusted. This is part of a wider cleanup of such helpers.

In ItemSwipeReorder, when offset.g() is positive, the handler looks at the item at index + 1 and compares the drag against that neighbour's measured width. The guard index < J1.n_2.A(items) must keep index + 1 inside the list. That only works if A returns the last index, meaning size minus one. Nothing in the name says so. The other files replace the same family of helpers with the standard Kotlin CollectionsKt calls: listOf, distinct, throwIndexOverflow and so on. I'll do the same here and use CollectionsKt.getLastIndex(items), which states the bound directly.

I'm not writing a bounds check by hand, so the call stays in line with the rest of the cleanup. I still need to confirm that A really is lastIndex, because if it returned size the guard would change. Edge cases to check: the last item never swaps forward, and an empty list (lastIndex −1) never swaps. A test should pin both down, plus a normal swap when the drag passes half the neighbour's width.